Call sites across the project use inconsistent names for the same things. Activities are opened via launch, startActivity or start. Placeholder image and avatar tables in PayType go by several spellings. These should settle on one consistent naming so callers read the same everywhere and stay in step with the shared helpers.

In this adapter, when bean.getUserAvatar() is null the head view loads a random entry from PayType.avatarUrls. The index comes from new Random().nextInt(12)+1, so it runs 1 to 12. That table probably needs at least 13 entries, and whatever it is renamed to must keep that size. The "more" button opens VolunteerRevertListActivity through ActivityLauncher.launch with the bean. The launcher and the PayType tables are being unified elsewhere. ActivityLauncher settles on start for plain launches and startWithData when an object is passed. PayType's image tables become IMAGES, and the avatar table is probably defaultAvatars. So these call sites have to follow the new names or the build breaks.

Because a bean is passed here, startWithData is the right overload, not start. Behaviour should not change: the same activity gets the same payload, and the same random range picks the avatar. A quick check should confirm the moreBtn still opens the list with the bean. It should also confirm the fallback avatar still resolves for every index from 1 to 12.